Task management has several problems. Invalid tasks are rejected with HTTP 206 Partial Content, which is a success code, so clients can treat a failed create or update as if it worked. A duplicate name should report a conflict, and other invalid input should report a bad request. Changing a repeating task's interval to zero is not treated as a schedule change, so the task keeps repeating. After a run ends, the task lock can still block the next scheduled run. The map of scheduled tasks is also read and written from more than one thread.

Today TaskService's validation throws ResponseStatusException with HttpStatus.PARTIAL_CONTENT for every failure: an empty name, a name already used by another task, an empty script, a missing start time, a negative repeat interval, and 'Run With User' set with no user ID. A 206 sits in the 2xx range, so a client checking only for success will probably treat a rejected task as saved. I will use BAD_REQUEST for the missing or malformed fields and CONFLICT for the duplicate name from existsByIdNotAndName, because that one is a clash with existing state, not bad input. The same switch away from PARTIAL_CONTENT is going into KeyStoreService, LocalCaService, CaCredentialService and GeneratorsController, so the API should end up consistent.

scheduleChanged counts a new repeat value only when it is greater than zero. Validation accepts zero, and zero probably means the task does not repeat. So moving a repeating task to zero is never seen as a change, the old repeating future is never rescheduled, and the task goes on repeating. I will lower the bound to zero or above. Null still means "unchanged", because the copy step only takes non-null fields. Negative values are still ignored here, and validation rejects them anyway. I will update the Javadoc to say that only a negative value is never counted.

The run callback catches script exceptions and logs them at level 2, but it never releases the task lock. The lock is stored under getTaskLockKey(id) and carries a doNotExecuteBefore time, which is probably pushed into the future when a run claims it. If that time outlasts the run, the next scheduled run finds the lock still held and skips. I will add a finally block that looks up the lock with taskLockRepository.findByKey, sets doNotExecuteBefore to Instant.now(), and saves it. Putting this in finally means a failed script releases the lock just as a successful one does. I use ifPresent so a missing lock is a no-op, not an error. One thing I still need to check: if the save in finally throws, that exception escapes the scheduled runnable, and I want to confirm the scheduler does not cancel later runs because of it.

The scheduledTasks map holds ScheduledTask records keyed by task ID. It is touched from request threads, when tasks are created, updated or deleted, and probably from scheduler threads as well. A plain HashMap is not safe for that, so I will change it to ConcurrentHashMap. Unlike HashMap, ConcurrentHashMap rejects null keys and values, so I need to check that nothing ever puts a null ID or a null ScheduledTask. I also need to confirm that any code iterating the map is fine with weakly consistent iteration. A per-method synchronized block would also work, but it would serialize unrelated work, and the map operations here are simple puts, gets and removes.

The import list changes too: HashMap is no longer used and ConcurrentHashMap is needed. Any callers or tests that expect 206 from these task endpoints will need updating, and front-end code that branches on that status probably does as well.

Tests should pin down the following. scheduleChanged returns true when the repeat interval goes from a positive value to zero, and false for a negative value, for null, and for an equal value. Each validation failure returns 400, except the duplicate name, which returns 409, and an update that keeps its own name still passes. After a run finishes, normally or with the script throwing, the stored lock's doNotExecuteBefore is no later than the time of the check, and a run with no lock record does not fail.